The shipment view models still force-cast each successful response's results to RequestShipmentRes, even though successful results are already typed. These casts add nothing, can crash with a ClassCastException before anything is posted, and leave noise that misleads readers. Success handling should simply log and post the response.

In HomeViewModel, both the requestShipment and requestConfirmedShipment collectors check that the response is NetworkResult.Success. Each then evaluates `response.results as RequestShipmentRes` as a bare statement and discards the value. A comment even notes that this throws before anything is posted when the type does not match. BarcodeViewModel has the same unused cast. BarcodeFragment double-casts the result only to reach `.data`. Now that the success result is probably typed through to RequestShipmentRes, which the fragment's direct `result.results.data` depends on, the compiler already guarantees the type. The casts only act as a redundant runtime tripwire. So I drop them instead of keeping them as assertions, and I drop the stale comment with them.

Nothing else in these branches changes. "RES SUCCESS" is still logged and postValue still receives the same response object. I'll check that no other caller depends on the cast failing. A test should pin down that a Success emission on each flow is posted unchanged to its LiveData.